BaseFragment no longer compiles against the current utilities. AppContext now sits in the app.util package instead of core. The LoadingUtils entry points have been renamed to show and dismiss, with a show overload that takes a message. The fragment's loading helpers should behave as before on the new API.

BaseFragment imports core.AppContext. Its three loading helpers each post a Runnable to getActivity().runOnUiThread. One calls LoadingUtils.showLoading(getActivity()), one calls showLoadingMessage(getActivity(), message, false), and one calls dismissLoading(). The new view models, such as MineViewModel and RequestHelper, already import app.util.AppContext. So AppContext has probably moved there, and LoadingUtils has probably been reduced to show/dismiss overloads. That leaves these references broken.

The smallest fix is to point at the new names and keep everything else as it is. The UI-thread posting, the message argument and the false flag all stay. I could route loading through the view models' showLoading/dismissLoading instead, but that would change how fragments are used, which is outside this task. I still need to check that the show(Activity, String, boolean) overload keeps the old meaning of the boolean. Other activities and fragments that use the old names need the same update. A compile check plus a quick manual show/dismiss on a fragment is enough to confirm the change.